The list screen binding used by the wizard screens (team, service order, working day) does not fit the standard androidx data binding contract. It reports property changes with hard-coded numeric ids, which go stale as soon as the generated ids shift. It has no way to set its variables generically by id. It also pushes text and icons through project-local helpers, one of which has an unclear name. I want this binding, and the wizard bindings that include it, to build and behave like ordinary data binding classes, so that label, title, hint, icon, loading state and content description all bind reliably.

Each setter on this binding sets its dirty bit, calls notifyPropertyChanged and then requests a rebind. The setters cover label, title, contentDescription, icon, loading and hint. The ids passed to notifyPropertyChanged are literals: 78 for label, 80 for title, 18 for contentDescription, 25 for icon, 39 for loading and 57 for hint. In executeBindings, the 0x41 mask sends the icon through BindingAdapters.setImage. The 0x50 and 0x60 masks send label and title through m1.c_2.a, a helper whose purpose is unclear. The 0x60 branch also sets the toolbar title. The class does not override setVariable. ViewDataBinding expects that override, so generic binding by variable id is not possible here.

The root cause is that the class depends on hand-fixed numbers and on helpers outside the data binding library. The literal ids are only correct by coincidence. If a variable is added anywhere in the module, the generated ids can move, and observers will then get the wrong property. I will switch every notifyPropertyChanged call to the generated BR constants, which means importing the module's BR class. For views, I will use the library's own adapters: ImageViewBindingAdapter.setImageDrawable for the icon and TextViewBindingAdapter.setText for label and title. I could keep BindingAdapters.setImage, but the stock adapter is the established path. TextViewBindingAdapter.setText also skips a redundant setText when the text has not changed. I will keep the BindingAdapters import, because the 0x44 branch probably still uses a project adapter; that needs a look.

I also need a setVariable override that maps each of the six BR ids to its typed setter and returns false for any other id. The casts need care. The icon is a Drawable, the strings are java.lang.String, and loading is a boxed java.lang.Boolean, so a null value must pass through without unboxing. An unknown id must return false rather than throw, because callers rely on that to probe which variables a binding supports.

Other code has to change with this. The wizard bindings that include this layout (TeamWizardBinding, ServiceOrderWizardBinding and WizardContainerBindingImpl) have to cast their included binding to ListScreenBinding instead of WizardListBinding. They should load icons with AppCompatResources.getDrawable instead of the DrawableLoader helpers, and register themselves with setRootTag instead of a custom tag key. Each also needs its own setVariable that returns false, since none of them declares variables. In WizardContainerBindingImpl the constructor has to delegate through a private constructor, so that super() is called first. That class should also call executeBindingsOn on the included binding instead of the unclear d(), and read resources through getRoot(). Any other layouts that include this screen probably need the same adjustment.

A test should call setVariable with each of the six BR ids and check that the matching setter ran and that it returned true. It should also check that an unrelated id returns false. Registering a property-change callback should show that each setter reports its BR id. After executing pending bindings, the label text should be in labelView, the title in both titleView and the toolbar, and the drawable on iconView. A null Boolean passed for loading should not crash.